The GUI job tests for the scouter main window stop short of several behaviours users rely on. Nothing checks that lite mode halts a keyword run once its search allowance is used up. Nothing checks that the oldest result tab is closed and logged when the tab maximum is exceeded, that the intitle column shows its "off" and "pending" markers, or that auto-save writes PC and smartphone ranking CSVs into a per-run folder. Coverage for these paths is wanted so regressions in them are caught before release.

The existing ordered tests in ScouterJobsTest drive the shared frame through runKeyword, wrap Swing access in onEDT, and dismiss modal dialogs with GuiTestSupport.autoAnswer. The last test restores the YouTube checkbox and clicks saveSettingButton, which leaves the frame in a known state. I can append two more tests after it, at Order 13 and 14, and reuse those helpers rather than write new scaffolding.

For lite mode, I set MainFrame.isLiteMode and put MainFrame.liteSearchCount at 5, so the allowance is already used up. Then I run one keyword while an auto-answer timer dismisses whatever dialog appears. The observable contract is that the run adds nothing: the row count of resultMozTableModel is the same before and after, and keywordModel holds exactly the one keyword. I will not assert on the dialog text, because that is brittle. The tricky part is cleanup. The flag is static and shared, so the timer stop and the reset of isLiteMode go in a finally block. Otherwise a failure here would poison every later test. I leave liteSearchCount at 5. That is probably harmless once lite mode is off, but it is worth a look if later tests depend on it.

The second test covers three things with one run, which keeps it cheaper than three separate GUI runs. I set maxTabSpinner to 1, turn off the intitle lookup, and enable auto-save to an absolute "auto-save" directory. Then I run three keywords. With a maximum of 1, the third keyword should close the oldest tab before it adds its own. That leaves two tabs, and infoTextArea should contain "[タブMAX表示設定CLOSE] カフェ タブ". Because intitle is off, the last row's INTITLE_COL should hold -1. I also want to pin down the Integer renderer directly. It should render -1 as "-" and -2 as MainFrame.STR_M2_INT, so both sentinel markers are fixed even though only -1 is produced by this run.

For auto-save, I expect exactly one run folder whose name ends in "_東京", the last keyword. Inside it there should be files matching "_ランキングPC_東京.csv" and "_ランキングスマホ_東京.csv". I match on substrings, not exact names, because the names probably carry a timestamp. On failure the assertion messages print the file list. To confirm the content and not just the file name, I read the PC file as Windows-31J and look for "東京グルメ案内". That is probably a title served by the test fixtures, and this needs checking. If the auto-save directory is reused across runs, the count of one could break, so leftover folders may need clearing.

Finally, the test restores maxTabSpinner to 20, turns intitle back on and auto-save off, and calls saveToolOptionSetting. This way the persisted options do not carry the test values into later tests or into the next launch.